The stored-user accessor's Kotlin surface is being reshaped. Reads go through an `instance` property and explicit getter calls instead of `getInstance()` and property-style `userId`, `nickName` and `token`. The avatar editing helper must move to the new form so it still compiles. Upload naming and the avatar change request must keep using the same stored user ID and nickname.

`UserPrefs` now exposes the singleton as a companion `instance` property marked `@JvmStatic`, so Java code can still write `UserPrefs.getInstance()`. `userId`, `nickName` and `token` become plain functions: `getUserId()`, `getNickName()` and `getToken()`. They still read the same settings keys with an empty-string default. Kotlin callers that wrote `UserPrefs.getInstance().userId` no longer compile.

In this helper there are three such reads. The uid goes into the request params map. It also goes into the upload image name, which is built from the timestamp and the user ID. The nickname is passed to `UserApi.changeAvatar` together with the first uploaded URL. I'm switching each one to `UserPrefs.instance.getUserId()` or `UserPrefs.instance.getNickName()`.

I'm not adding a Kotlin `getInstance()` alongside the property. That would probably clash with the JVM getter of the same name, and keeping two Kotlin spellings defeats the point. The return types stay `String?` and the defaults stay "", so behaviour should not change. Other Kotlin callers, such as the login check and the quote remind view model, need the same update, and any remaining files still need a look. A test should pin down two things: the upload name contains the stored user ID, and `changeAvatar` receives the stored nickname.